The intent entity classes, EarthquakeWarning among them, use unclear type names in their read and write signatures: k_2 for the JSON node, OptionalValue for the entity type name, and an objectMapper method called k(). We want them on the standard Jackson JsonNode API and the shared Optional, so callers can see what these methods take and return.

EarthquakeWarning has no fields. Its read takes a k_2 node and an OptionalValue<String>, ignores both, and returns a new instance. Its write returns IntentUtils.objectMapper.k(), which by its use is an empty object node. The problem is readability. None of these names says what the type is, so anyone calling read or write has to dig through other code to learn what they exchange.

I will switch the signatures to Jackson's JsonNode and to com.xiaomi.common.Optional, and call createObjectNode() in place of k(). The behavior stays the same: read still ignores its arguments and write still returns an empty object. Sibling domains such as ElderMode, DualApps, Duokan and DriveRecorder get the same treatment. For those I also swap r_2 for ObjectNode, u for get, w for has, and J for set with the name first. IntentUtils probably needs a look so that objectMapper and its helpers match the new types. A test should confirm that write returns an empty JSON object and that read works with any node and an empty Optional.